The create-order age-gate step does not accept order parameters that contain null values, such as the absent price tier or lifecycle id on the standard Google Play path. It should accept them, with the amount-filtered log text still produced.

This processor holds `params` as `Map<String, Any>` and passes it straight to `payModel.filterAmount` when it builds the order string for `client.onCreateOrderSuccess`. The order-parameter builders in `GooglePayClient` now return `Map<String, Any?>`, because `priceTier` and `lifecycleId` are nullable and are null on the standard path. So the type has to widen here and in `CreateOrderSubscriber`, which builds this processor and uses the same filtering for its failure log. `filterAmount` probably expects a mutable map.

I could cast or filter out the nulls first. That would quietly drop keys or risk a cast failure. Instead I pass `params.toMutableMap()`, a copy, so filtering never changes the map the caller shares. Any exception from filtering or order building still goes to `subscriber.onError`. A test should cover three things: params with a null `priceTier` build an order without error, the original map is unchanged after filtering, and a failure in `filterAmount` reaches `onError`.